The model lookup helpers (findById, findIfAccessible, findAllWhere and the related finders on ModelDao) hand back raw Object or raw List. Every caller has to cast the result to the class it just passed in, for example writing (ChapterElement) ModelDao.findById(ChapterElement.class, id). This is noisy and easy to get wrong, and unchecked list casts produce compiler warnings. The lookups should be typed so that callers get back the requested type directly. The link resolver and the other call sites should then read cleanly, without casts, and behave exactly as they do today.

Right now the link resolver calls ModelDao.findById and ModelDao.findIfAccessible with ChapterElement.class or Chapter.class and immediately casts the result. In findElement it also casts the result of findAllWhere to List<ChapterElement> so that it can loop over it, which is an unchecked cast. At the include handling it casts the first entry of ref.getElements() to ChapterElement before calling getId. The class argument already names the type, so these casts add nothing. They exist only because the finders are untyped.

The clean fix is to make the finders generic in the class token, roughly <T> T findById(Class<T>, String), with List<T> for the list finders. Callers then infer the type. I prefer this to keeping the untyped API and adding per-entity wrappers. PublishingRepository and BookUtils.findBook already wrap single entities, but doing that for every model class would multiply code, and the class parameter is already present at each call. Chapter.getElements() probably needs to be typed as a list of ChapterElement so that the cast on get(0) can go. I still need to check its declaration, and check whether other callers assume a raw List there.

Behaviour has to stay the same. Null returns still lead to the alias search and then the fallback to findIfAccessible, and the "last matching alias wins" loop is unchanged. Inside ModelDao the implementation presumably casts once, or uses Class.cast, so a mismatched row would fail there rather than at the call site, which is the same effect. Raw callers elsewhere, such as the Iterator loop in ConfigCommand, should still compile against the generic signatures. The other call sites, including Command.refreshVersion, ChapterFlattener, ElementLineResolver, ImageRenderer, ChapterLookup, PublishingRepository and BookUtils, need the same cast removal. findOneOrdered and findAllSorted need generic signatures too.

Tests need little new here because this is a type-level refactor. The existing resolver tests should pin down three things: a 16-character part resolving to an element or a chapter, alias lookup constrained to this.bookId, and the "_chapter" include resolving to the id of the chapter's first element. The build should also finish without new unchecked warnings in these files.